The home tab's live brushing screens (P80S and P30 online, the office screen) and the weekly record screens (regular and P30) cannot be opened by their ARouter paths in the test build. The dashboards and the new home live-jobs test navigate to these paths and get nowhere. The route table needs entries for these five screens so that path navigation reaches them, the way it already does for the splash, registration and brush-web screens.

RouteTable keeps a map from path strings to activity classes. Its register() function probably feeds this map into the ARouter group, standing in for generated route files. Today the map covers only EnRegistActivity, EnSetPwdActivity, BrushWebActivity and a few others. The module_home screens annotated with @Route, such as "/module_home/ui/ble/BrushOnLineActivity.java", are not in it. So ARouter's build(path).navigation() finds nothing for them, and a test that opens WeekRecordActivity by path to check its title and session counts cannot reach the screen.

The fix that matches the existing pattern is to add one map entry per screen, with the path copied exactly from each class's @Route annotation. That means the ble, p30/ble, record and p30/record paths, plus their imports. I avoid wiring any other registration route so these screens resolve the same way the others do. The key edge case is a path mismatch: a typo would fail quietly at navigation. I still need to check the @Route string on BrushOfficeActivity, BrushOnLinePActivity, WeekRecordActivity and WeekPRecordActivity. A test should open WeekRecordActivity by its path with nowMac, startDay, endDay and showTitle extras, then assert the shown title and the session and day totals for that week.